Each lottery buy screen names the same two things differently: the container holding ticket rows and the view shown when no rows are left. Delete listeners follow whatever name their screen uses. Unify these so the Pl3 delete-confirm listener uses the shared names, making the screens consistent and easier to maintain together.

When the user confirms a delete, the Pl3 delete-confirm listener removes the entry from the shared list returned by AppData.getCacheListF(). It then removes the row view from the activity's listLayout and calls refreshAmount. If listLayout has no children left, it makes buyLayout visible. The other buy screens do the same thing under other names, such as balanceLayout, ticketsLayout, rowContainer, noLotteryTips and noTipsLayout. The activities are being moved to one field name for the row container and one for the empty-state view. This listener has to follow its activity, or it will not compile once listLayout and buyLayout are renamed.

I only switch the three field references to ticketContainer and emptyView. The order stays the same: list removal, then view removal, then refreshAmount, then the child-count check, with the `<= 0` test as it is. The Pl3 activity still needs a check that it declares both fields with the types this code relies on. A test should delete the last row and check that the empty view becomes visible, and that it stays hidden while rows remain.